Image requests through the gateway fail for any image whose address contains uppercase letters. Before opening the connection, the whole URL is lowercased, so case-sensitive paths and query strings point to a different resource or return nothing. Images should be fetched using their exact URL.

In the image request handling of GatewayConnection, the URL read from attribute 1 is lowercased right away. That lowercased string is then passed to HandlerUI.QueryTheUrl and Connector.open. The only reason for the lowercasing is the later extension check, which sets response attribute 1 to 1 for ".gif", 2 for ".jpg" and 3 for anything else. Servers treat paths and query values as case-sensitive, so a URL like ".../Logo.GIF?id=AbC" is requested as the wrong resource.

I want to keep the URL exactly as given for the connection and lowercase it only for the type check. That way ".GIF" and ".JPG" are still recognised. I could instead keep a separate lowercased copy, but inlining toLowerCase() in the two endsWith calls is simpler. A test should request an image with a mixed-case path and check two things: the connection goes to that exact URL, and the type attribute still reads 1 for an uppercase ".GIF" and 2 for an uppercase ".JPG".